The test classes carry a job numbering that means nothing to anyone reading them. Class comments say things like "Jobs 30-33", and test methods are prefixed with j30_, j33_ or job43_. Assertion messages and comments point elsewhere with "(job 33)", "(job 35)" or "J31". Nothing in the code defines these numbers, and one prefix is shared by several tests. Please drop the numbering everywhere, so that each test name and message reads on its own as plain behaviour, and so reports and comments no longer depend on a list that readers cannot see.

The test classes group scenarios by job numbers that live nowhere in the code. This class's comment says "Jobs 30-33". Its methods are named j30_publishATenderFromAProductAndGoOnToPayTheDeposit, j31_projectCentreListsProjectsAndOpensOneWithItsTracking, j32_followAProject… and two j33_ methods. Several comments and messages also cite jobs: "the least performance deposit in percent of a quote (job 33)", "its order detail (job 35) with both businesses", "// J31: its size code as text", "(job 30)" on the 再下一单 click, and "(job 35)" on the contract page. The sibling classes do the same with job43_ through job47_ for the wallet, job12_ and onwards for settings, and j76_ through j79_ for orphan screens, where three methods share j79_.

The numbers tie each test to an outside list. A reader cannot check them, and they drift as soon as that list changes. The descriptive half of each method name already says what the test proves, so the prefix only adds noise to failure reports. The cross-references inside assertion messages are worse, because a failure then points at "job 35" rather than at the behaviour that broke.

I considered keeping the numbers and documenting them in one place, or replacing them with JUnit categories. Both keep a mapping that nobody maintains. Stripping the prefix and leaving the existing descriptive name is the smallest change, and the names are already written as sentences. For the comments, I drop the parenthetical or the "J31:" tag and keep the explanation around it, so "// its size code as text" still says why the assertion is there. The class comment keeps its list of features and loses the range.

The main risk is a name collision. Removing j33_ from the two provider tests gives providerQuotesOnATenderAndGoesOnToPayTheDeposit and providerOpensATendersSecondProductAtOnceAndEachKeepsItsOwnPriceLines, which are distinct. The three j79_ methods in the orphan class also become distinct names, so nothing clashes within a class. Across classes, identical method names would be harmless anyway.

The other thing to check is anything that selects tests by name. That includes a build filter, a Gradle include pattern, a CI script or documentation that runs "j30_*" or lists job numbers, and all of these would need updating. Whether any exist still needs a look before I finish. Some comments may mention jobs by number outside the hunks I touch, so I search each test class for "job", "Job" and a leading "J" followed by digits. That way nothing dangling is left in the parts I do not edit. The same sweep applies to the settings, wallet and orphan classes and to whatever other test classes follow this pattern.

No behaviour changes, so no new test is needed. What must hold is that every test still runs and passes under its new name, with the same assertions, arguments and expected values. Only method names, messages and comments change. After the rename I run the full Robolectric suite and confirm the test count is unchanged, which shows no method was lost or merged by accident. I also check that the reports list the new names.